The drive-mode test screen no longer lines up with the view model and adapter it uses. It reads the log items, the detected-activity flow and the location flow as plain properties, but those are exposed through getter functions. The screen should build again and keep logging activity and location updates and sharing the log.

Right now `DriveModeTestFragment` reads `driveModeTestAdapter.itemList` for the share action and `viewModel.detectedActivityFlow` and `viewModel.locationFlow` in its two collectors. `DriveModeTestViewModel` declares `getDetectedActivityFlow()` and `getLocationFlow()` as Kotlin functions, and Kotlin gives property syntax only to Java getters. So these reads do not resolve against the view model. I call the getters directly instead of adding properties to the view model. That matches the direction of the surrounding code, where other fragments and `ActivityDetectionDriveModeEngine` also move to getter calls. The adapter's item list probably works the same way, though I still need to check that `getItemList()` exists there.

The collectors already use `?.collect`, and a comment notes that the elvis branch runs only when the flow is null. For that to make sense, the view model's getters have to return nullable flows of non-null values, so I change their types together with this. I also need to check that the repository's `_getDetectedActivityFlow` and `_getLocationFlow` return matching types. A test should confirm that a non-null flow appends "DetectedActivity" and "Location" lines with the timestamp, that a null flow skips collection, and that sharing joins all items with newlines.